The parameter names in the Room DAO implementation are misleading. `insertAllData` takes a `LiveWorkoutDataModel`, yet its parameter is named as if it held a GPS location model. In `updateData`, the distance and workout-points parameters have abbreviated or inaccurate names (`dstinmiles`, `workoutlistts`). I want these names to describe what they actually hold, so the DAO reads clearly and its values are not mixed up when callers or maintainers work with it. Behaviour must not change.

`insertAllData` runs inside a transaction. It inserts a `LiveWorkoutDataModel` through `__insertionAdapterOfLiveWorkoutDataModel.insertAndReturnId`, marks the transaction successful and returns the row id. The only problem there is that the argument is called `gpsLocationDataModel`, which points to the wrong entity. `updateData` binds seven arguments to a prepared statement. The fifth is a distance string named `dstinmiles`, and the sixth is a list value named `workoutlistts`. That name looks like a timestamp, but it probably carries the serialized workout points. Both get null checks before `bindString`. The names most likely drifted away from the interface or entity they came from.

I plan to rename only. The insert parameter becomes `model`, and the two update parameters become `distanceinmiles` and `workoutpointslist`. Each use inside the method bodies is updated to match. The binding order stays 1 through 7, with `key` bound as a long at index 7, and the null handling is unchanged. Java callers pass arguments by position, so no call site breaks. I considered also renaming the interface's parameters, but that falls outside this file. I still need to check that the `Daoclass` declaration uses matching names, so the implementation and the interface stay consistent. I should also confirm that the `__preparedStmtOfUpdateData` SQL places its distance and points columns at positions 5 and 6.

Since nothing functional changes, the tests I'd lean on are existing ones. One should insert a model and check that a positive id comes back. Another should call `updateData` with null and non-null distance and points values, then read the row back and check each column landed in the right place.